On the phone login screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks keep updating a screen that is gone and hold a reference to the destroyed activity. The countdown should stop when the screen is destroyed, so nothing leaks and no stale UI updates fire.

When a code is sent, the activity sets canSendCode to false and starts Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It subscribes on io and observes on the main thread, and doOnNext drives the countdown label on getCode. The subscription result is thrown away, so nothing can cancel it. If the user closes the activity mid-countdown, the chain runs to the end. Its lambdas capture the activity, which leaks it for up to a minute and touches views after destruction.

I'll keep the returned Disposable in a nullable countdownDisposable field and dispose it in onDestroy before calling super. onPause, which already exists, is the wrong place, because the timer should survive a brief pause while the screen is still alive. A CompositeDisposable would work but is more than one stream needs. If the send path runs twice, the field is overwritten and the first subscription is orphaned. That probably needs a look, perhaps by disposing any existing timer before starting a new one. A test should check that the subscription is disposed after destroy and that getCode stops updating.